The generated JSON adapter for AssetHomeInfoBean, and its siblings for AssociatedModel, MiniAppBean, RoleBean and others, calls Moshi through short, unclear names such as `Options.a`, `moshi.f`, `reader.j0`, `reader.s0`, `Util.y` and `writer.h`. These are hard to read and review, and they probably do not match the Moshi API the project builds against. The adapters should use Moshi's public, documented methods so they compile against the library and can be maintained. Parsing and serialization behaviour must stay exactly as it is: same keys, defaults, null handling and output.

Today `AssetHomeInfoBeanJsonAdapter` builds its options from `JsonReader.Options.a`, gets its string adapter from `moshi.f`, and walks the object with `reader.c()`, `reader.n()`, `reader.j0(options)`, `reader.r0()`/`reader.s0()` and `reader.f()`. An explicit null throws via `Util.y`, and the defaults constructor is found with `Util.c` as the last parameter type. Writing uses `writer.c()`, `writer.r(name)` and `writer.h()`. The logic is sound. Bit 0 of `mask0` tracks deviceGroupId and bit 1 tracks homeId. Reading both keys leaves the mask at `0xfffffffc` and uses the direct constructor. Any other mask goes to the synthetic defaults constructor. The problem is only the names. None of them says what it does, and the Moshi version we depend on probably does not expose them.

My fix is to change each call to the public Moshi name for the same operation and leave the control flow alone. The mapping follows from how each call is used. `Options.a` becomes `Options.of` and `moshi.f` becomes `adapter`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. `Util.y` becomes `unexpectedNull` and `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. The writer calls become `beginObject`, `name` and `endObject`. I could regenerate the adapters with codegen or drop them for reflection instead. That would risk changing the constructor-mask behaviour and the error messages that callers may rely on, so a straight rename is the smaller, reviewable step.

I have to keep a few easy-to-confuse cases apart. `reader.f()` ends the object, but `moshi.f` is the adapter lookup. `writer.c()` and `reader.c()` both begin an object, while the writer's end is `h`, not `f`. `reader.r0()` skips a name, but `writer.r` writes one. The `-1` branch must still skip both the name and the value, or unknown keys would leave the reader out of place. The null checks stay in place, so a present key with a JSON null still throws instead of falling back to the default.

The same renaming is needed in `AssociatedModelJsonAdapter`, `MiniAppBeanJsonAdapter`, `RoleBeanJsonAdapter` and the other adapters written in this style. I should also search the project for any leftover single-letter Moshi calls.

Tests should cover several cases. A JSON object with both keys should give the direct-constructor path. One with only homeId should leave deviceGroupId at its declared default. An explicit null for either key should raise Moshi's unexpected-null error naming that field. Unknown keys should be skipped without breaking later fields. Finally, `toJson` should write deviceGroupId then homeId, and the result should read back to an equal bean.